Two local variables in the management presenter have names that mislead anyone reading it. In `prepareKey` the working string is called `controlorData`, which is misspelled and says nothing about what the method returns. In the check that decides whether the central was edited, the copy loaded from the database is called `modifiedCentral`, when it is really the stored, unedited version, which is the opposite of what the name says. I want names that describe what each value is, with no change in behaviour.

`prepareKey` reads the central's IMEI or MAC from the view. It appends "1" when the length exceeds `MAX_MAC_LENGTH` and "0000" otherwise, sets `isEthm` to match, and returns the result. The variable holding that value is `controlorData`, which is a typo and too vague. The method's own name already tells the reader the value is the key it builds, so calling the variable `key` reads naturally and matches the return.

The modification check is worse, because its name actively misleads. `central` is the instance the user is editing in the view. The object returned by `getCentralFromDb(central.getId())` is the persisted copy it gets compared against, yet it is called `modifiedCentral`. That makes the comparison read backwards. `storedCentral` agrees with the comment above it, which already speaks of "the stored copy". I keep every comparison exactly as it is: name, IMEI/MAC, code, user, icon, notifications flag, and the null-guarded notifications filter. The comment's point that a new central without an id has nothing to look up is unchanged, so the rename leaves that behaviour as it is.

Both variables are local, so nothing else in the project should need to change. It is still worth a quick search for the old names in case they appear in comments elsewhere in the file. Because this is purely a rename, a test only needs to confirm that behaviour holds: an unedited central is reported as unchanged, and a change to any single compared field, such as the name or a filter that is set on both copies, is reported as a modification.